When the row-level differences of a compare task are exported to an Excel workbook, each sheet loses its header row. The first differing row is written over it, so the column captions disappear and users cannot tell source from destination data. This happens on the changed-rows sheet and on the only-in-source and only-in-destination sheets alike. The export should keep the header on the first row and put the data underneath it. The sheets should also keep their wide data column. Users rely on this export to review and share compare results outside the tool.

In ObjectReader's Excel export of compare diffs, writer.createWorkbook opens the target file. Three AtomicInteger counters, diffRow, onlySourceRow and onlyDestRow, are then created at 0, one per diff type. readCompareDiffs feeds each difference to a callback that picks the sheet for its type and writes it at that sheet's counter. The comment there says plainly that the counters start at 0. Probably the header caption is written to row 0 when each sheet is set up; I still need to confirm where that happens. If so, the first data row lands on row 0 and replaces the header. That would explain the symptom: the captions are gone and the first difference sits at the top.

The fix is to start all three counters at 1, so data begins just below the header. I could instead add one at each write site. But the counter is also what the .xls row-limit check reads (it stops taking rows once the counter passes 65535). Offsetting at write time would make the check and the real row index disagree. With the counter as the real row index, the guard still refers to the actual row being written, which stays inside the .xls limit. I also need to update the comment next to the guard so it says the counters start at 1, below the header row.

The same class also has some smaller fixes in its bad-file and filter handling, but they are separate from this export. For the export itself, only the counters' start value and that comment change.

The test belongs in CompareTaskTest, which already runs a real compare in its @BeforeAll setup and exports an HTML report. In the same setup I will take the customer/CUSTOMER task and parse the task file with ConfigurationHandler. I then call ObjectReader.exportCompareDiffs into a diffs.xlsx in the temp directory. The CompareDiffFilter uses -1 and nulls for the other criteria, plus the task index. The new test opens the file with POI's WorkbookFactory. On the customer_diff sheet, row 0 cell 0 must equal the localized caption for dts.dialog.CompareResultDialog.table.diffdata.source. I read it through Messages instead of hardcoding text, so the locale doesn't matter. Row 1 must contain "Bergen", since the fixture has Bergen where the other side has Oslo. On customer_only_source, row 1 must contain "Eve", who exists only in MySQL. That proves the only-source counter gets the same offset as the diff counter.

The test also checks that column 0 of the only-source sheet is 100 * 256 wide, which is 100 characters in POI units. Moving data off row 0 should not change column setup, and this assertion pins that. The fixture has only a handful of differences, so the 65535 guard is never hit here. The test only needs to pin the header and the first data row of the two sheets that have data.